When the string passed in is an empty JSON array, or an array whose first element is not an object, the method crashes with a null pointer error rather than just returning an empty url. It should handle such input without crashing and give back the usual empty result.

Today the method uses JSONTokener.nextValue to tell an object from an array. For an array it builds a JSONArray and takes optJSONObject(0). That call returns null when the array is empty or when element 0 is not a JSONObject, and the next step calls optString on it right away. The result is a NullPointerException. The surrounding try probably catches only JSONException, so the NPE escapes and crashes the caller instead of leaving url as "".

The smallest fix is to read path_id only when objGoods is non-null. path_id then keeps its default, and the later lookup falls through to the empty url, just as it does when there is no matching key. I am keeping optJSONObject rather than switching to getJSONObject, because getJSONObject would throw JSONException and push empty arrays onto the error path for no reason. I also extend the comment to note that an empty array has no path_id. Tests should check that "[]" and "[1]" return "" without throwing, and that a normal array still resolves its first element's path_id.